The card click handler in the wallet adapter names the item's status as the throwaway local `str`, which tells a reader nothing. It should carry a descriptive name so the status logging is clear at a glance, matching the readability cleanup under way elsewhere.

In MemberCardClickListener, the branch for WalletUpAdapter reads `item.getStatus()` into a local called `str` and passes it to `KotlinIntrinsics.stringPlus` with the "dev onBindViewHolder>>> item.status:" prefix. The result of that concatenation is discarded, so the call has no visible effect. The variable is used only in that one call. Renaming it to `status` makes the intent obvious without changing behaviour. The same readability pass also replaces the bare 33 in the gift click listeners with `Build.VERSION_CODES.TIRAMISU`.

I am deliberately not removing the dead `stringPlus` call or changing how the Intent is built, including the always-true isUploaded extra. That would be a behavioural decision that deserves its own look. The rename is local to this block, so no other code needs to change. No new test is needed: the only check is that the build still compiles and the click still opens UpBankStatementActivity as before.